The duplication loop in OpcionPerfilCiaBoImpl iterates with a raw Iterator and casts each element to DuplicaOpcionPerfilCia. This produces unchecked/raw-type compiler warnings and hides type errors until runtime. The loop should be type-safe, with identical behaviour.

The loop over opcionesPerfilCiaDuplicado declares a raw Iterator and casts each next() result to DuplicaOpcionPerfilCia. A wrong element type would therefore surface only as a ClassCastException at runtime, and the raw type draws compiler warnings. I will parameterize the iterator as Iterator<DuplicaOpcionPerfilCia> and drop the cast. That compiles without an unchecked warning only if opcionesPerfilCiaDuplicado is itself declared with that element type. The collection's declaration probably needs a look, since it may be raw too.

I could turn this into an enhanced for loop, but I'm keeping the explicit iterator so the change stays minimal and the loop's form is unchanged. The null-safe check on getSeleccionado(), which treats null as not selected, stays as it is. Behaviour doesn't change, so existing tests should cover it. At most I'd pin down that entries with a null or false flag are skipped and selected ones are processed.